The adapter class, and similar code around it, is full of casts that do nothing: int literals wrapped in (int), array clone() results cast back to their own array type, and values from typed collections cast to the type they already have. Compiler and IDE warnings flag them, and they hide the warnings that matter. They also suggest to readers that a conversion happens when none does. I want these redundant casts gone across the codebase so it compiles quieter and reads plainer. Constant values, return values and returned instances must stay exactly as they are.

The OEM identifier constants, OEM_MISSING_00 through OEM_MISSING_FF, are each declared as an int initialised from a hex literal with an explicit (int) in front. A hex literal without a suffix is already an int, and every value here, up to 0xff, fits easily. The cast is a no-op, and the compile-time constant values do not change when it goes. Anything that uses these in switch labels or as constant expressions keeps working, because the declarations stay static final with constant initialisers.

The event lookup casts the result of warningAndErrorEventMap.get(eventCodeIn) to RaidEvent. If the map is declared with RaidEvent as its value type, which is probably the case, get already returns RaidEvent and the compiler adds the checkcast on its own. I still need to confirm the field's declaration. If it were raw or typed with Object values, dropping the cast would fail to compile rather than change behaviour, so the build is the check. The int key is still boxed for containsKey and get as before, and the empty-map and missing-key paths still return null.

The two boot-device getters and the features getter use a small idiom. They put the field into a one-element array, clone it, and return element zero. Since Java 5, clone() on an array returns the array's own type, so casting the clone to Object[] or CcodeAdapterFeatures[] is redundant. I am keeping the idiom itself and only dropping the casts. The clone is shallow, so the caller gets the very same instance held in the field, and that may be null. Rewriting these getters to return the field directly would be simpler, but it is a separate decision and out of scope for a cast cleanup.

I prefer removing the casts to suppressing the warnings. Suppression leaves the noise in the source and hides real unchecked or redundant-cast warnings elsewhere. Removal is mechanical and local, and because each cast targets the static type the expression already has, bytecode-level semantics stay the same. Where a cast is the only thing making an expression legal, for example on a raw collection, the compiler will complain and I will keep it.

The same pattern appears in other classes. There are array clones in event classes, JSON toArray results, a RaidSystem cast on getRaidSystem(), Property casts on connector property lists, and CcodeArray, CcodeAdapterFeatures and String casts in the virtual-device wizard. Each of those depends on the declared return types of the methods involved, so each needs the same check that the declared type already matches. Casts that still narrow, like the one to AbstractDataProc or GUIDataProc on getGUIfield, stay because they do real work.

No new behaviour needs testing. What a test should pin down is that nothing moved. The OEM constants keep their numeric values, notably 0x80, 0xA0 and 0xff. The event lookup still returns the mapped RaidEvent for a known code and null for an unknown code or an empty map. The features and boot-device getters return the identical instance stored in the field, including null. A clean compile with the redundant-cast warnings gone is the other half of the check.